After logging out from the Home tab, the FileService started at login keeps running, and each later login starts another one. Over repeated logout/login cycles, stale file-service threads pile up and may keep working for a session that no longer exists. Logout should stop the running file service, and the next login should start a fresh, live one.

Today each successful login in App sets the phone, authorized flag and state and then calls initService, which creates, starts and registers a new FileService. The logout path clears keys, phone and authorized and starts LoginActivity, but it never touches the registered service. So the old thread simply outlives the session. Since ServiceFactory.create(FileService.class) gives back the registered instance, logout can look that instance up and interrupt it there. That needs a null check in case no service was ever registered. This is simpler than adding a separate stop API or tracking threads in App, and it relies on FileService exiting its loop when interrupted. That is probably true but still needs a look.

In the logoutFromHomeTab test I grab the service right after login, before logout, so I hold the instance that should die. After the logout click and the existing assertions, I join it with a 10000 ms timeout and assert isAlive is false. That join needs the method to declare InterruptedException. I then log in again and assert that the service ServiceFactory now returns is alive, so restart on relogin is pinned down too.